Test setup for a signed-in reader is scattered and inconsistent. The `api()` and `loginReader()` helpers live inside one book test file in the `ui.book` package. The message and record tests each carry their own private `login()` that posts raw JSON and stores a fake user. Tests in other packages have to import these helpers from the book tests. Signing in the reader should work the same way in every test, in one obvious shared place, so the tests stop drifting apart.

Right now `api()` builds the API client by chaining the `NetworkModule` providers. `loginReader()` calls `loginWithPassword` with the reader's credentials, prefixes the token with "Bearer ", and saves both the token and the fetched user data through `MyDataStore`. Both are top-level functions in the book test file, so other packages import them as `com.obrotro.obrotro.ui.book.api` and `...loginReader`. Meanwhile `MessageTest` and `RecordTest` each write their own `login()`. Theirs opens an `HttpURLConnection` to `auth/requestToken`, parses the reply with `MoshiUtil`, and stores a stub `User(email = ...)` rather than the real user from `fetchMyData`. The result is two styles of test login, and the stored user state differs between them.

I'll move `api()` and `loginReader()` unchanged into the shared test utilities in the root `com.obrotro.obrotro` package, next to `waitUntil` and `StubBackend`. That file needs the new imports, and I'll also add a `loginThroughScreen()` helper that drives `LoginActivity` for tests that want the real UI path. Here the book file just drops the definitions and their now-unused imports (`UserToken`, `LoginPasswordRequest`, `MyDataStore`, `NetworkModule`, `MyApplication`) and imports the shared ones. The other book tests and the chapter-related test switch their imports. `MessageTest` and `RecordTest` delete their private `login()` and call `loginReader()`. RecordTest uses the returned token for its own `call(...)` requests, which still works because `loginReader()` returns the "Bearer ..." string. Those tests now store the full user record, which is probably fine, but their assertions need another look. The existing tests must still pass against `StubBackend`.